The charge and withdrawal record lists in the withdraw/charge record screen still request their data over plain HTTP. The rest of the app's account calls, such as the user info request on the companion activity, are moving to HTTPS. These two record endpoints should be reached over HTTPS too, so that the whole screen talks to the API the same way.

In WithdrawChargeRecordFragment, two background runnables call AppService.chargeWithdrawMoveRecord. One passes the action=userchargelistapp endpoint, and the other passes the action=drawmoneylistapp endpoint. Both URLs are hardcoded string literals using the http scheme. Each call passes the user id and identification from map, plus the page number and page size encrypted with DataEncryptDecrypt.encryptAsDoNet. The scheme is the only thing that needs to change. The host, path, query action and arguments stay exactly as they are, so AppService and the response parsing need no change.

A shared base-URL constant would be a reasonable cleanup, but the other activity also inlines its URL. To keep this change small and consistent with that, I am switching the scheme in place rather than restructuring. The same API host probably appears elsewhere in the project, and other call sites still need a look for leftover http literals. A test, or at least a manual check, should confirm that both record lists load and paginate over HTTPS. It should also confirm that the server's certificate is accepted by the HTTP client that AppService uses.